GFGameSDK.getInstance() can hand out more than one GFGameSDK object when several threads call it at once during first use. The singleton must be created exactly once and always be seen fully initialized by every caller, whatever the thread timing.

Right now getInstance() checks _instance for null and then takes the class lock, but inside the lock it builds a new GFGameSDK without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance in turn. Callers end up holding different objects, and any state set on the first one, such as mActivity or screenShotManager, is lost. Also, because the field is a plain static, another thread may see a non-null reference before the constructor's writes are visible to it.

I'm keeping the lazy double-checked pattern the method already sketches. I'm not going to synchronize the whole method, because that would lock on every call. So I'll re-test for null inside the synchronized block and mark _instance volatile. That fixes publication under the Java memory model. A test should start many threads that call getInstance() together and assert they all get the same reference.